The today-records card no longer builds against the project's current view-binding and adapter conventions. Other custom views now attach their layouts through `inflateInto`. The card's layout ids have also been renamed to `recordList` and `iconView`. The mood adapter takes new records through a setter call instead of a writable `data` property. The card should compile again and behave as it does now. It should show the three-column grid when today has records and the add icon when it does not, and the adapter should keep its last data when the list is empty.

Today the card inflates its binding with `inflate(LayoutInflater.from(context), this)` and reaches the grid and add icon as `rvMood` and `ivAdd`. It pushes records with `moodAdapter.data = list`, and it imports `roundToInt` from a `numeric` package. Those references have drifted. Sibling views such as TodayPeriodInfoView and ThirdAuthIconView are moving to `inflateInto` with the view as parent. Layout ids are being renamed. The adapter update goes through `setData`. `roundToInt` belongs in `kotlin.math`. I could rename the ids back in the XML, but the other wrappers are already adopting the new names, so I'll match them in this file rather than fork the layout. I still need to check that the layout really exposes `recordList` and `iconView`. I also need to check that HomeMoodAdapter's `setData` replaces the list the same way the property setter did, and doesn't, for example, append.

The behaviour stays as it is. A null or empty list shows the icon and hides the grid with `isGone`. It skips the adapter, so the previous data remains. A non-empty list goes to `setData`. The grid setup in `initRV` remains unchanged apart from the reference: three columns, vertical, with 5dp of spacing above and below each item. A test should pin down three things. Null and empty input both make the icon visible and the list gone. A non-empty list reaches the adapter. A later empty call leaves the adapter's contents untouched.